The contract edit screen's presenter still describes a car contract. Its parameters are plate number, VIN, brand, frame number, model, bank name and bank account. The screen actually collects an investment contract: contract type, area, contract number, term in years, start and end dates, total points, subscription amount, remark, images and payment type. The create/update flag is also unclear, because a renewal is what produces a new contract from an existing one.

Callers and the contract API need to line up field by field in this domain, as the sale, lease and rent contract presenters are doing. Otherwise someone will eventually pass the wrong value into a slot.

Right now `loadMemberAndContractNum` merges the member detail request with `getNewestContractNum` and feeds a parameter called `contractType` into it. The value is really the data number the server uses to pick the next contract number. `loadContractDetail` takes a `contractCode`, but the value is the contract's id. `submitContract` branches on `isCreate || TextUtils.isEmpty(contract_id)`. It then forwards a long positional list to `createContract` or `updateContract`, which pass it straight to `contractApi` followed by fixed nulls and zeros. The create path even hands the contract id over in the `car_id` slot, which only makes sense once you know it is the id being replaced.

The underlying problem is that the names are from a different domain. Every slot is labelled as a vehicle or bank field, yet the view fills them with contract type id, area code, contract number, years, start and end dates, total points, investment amount and remark, with the last int being the payment type. The flag is really "is this a renewal". A renewal creates a new contract and carries the old id along as `oldContractId`, while a plain edit updates in place. Naming it `isRenewContract` states the real intent. The blank-id fallback to create stays as it is, since an update has nothing to target without an id.

I could collapse the thirteen arguments into a request object, and the length of the list invites that. The sibling presenters (sale, lease, rent) keep positional signatures and are being renamed the same way, toward `contractId`, `userId`, `contractTypeId`, `areaCode`, `payType` and `isRenewContract`. Staying positional keeps the four presenters consistent and keeps this a naming fix rather than a restructuring. I also keep the existing null and zero defaults for the extra server fields, so create and update still send identical values there.

The dangerous edge is that the types line up exactly before and after. The order is String, String, int, int, seven Strings, a List and an int. Renaming therefore changes nothing the compiler checks. A caller that passes, say, the remark where the investment amount belongs still builds fine. The names only help if I walk every call site of `submitContract`, `loadMemberAndContractNum` and `loadContractDetail` in the view layer and confirm each argument matches its new meaning. The `contractApi.createContract` and `updateContract` declarations probably need the same renaming so the presenter and service read consistently. The comments above the calls and the javadoc on `submitContract` need refreshing too, so they describe investment amount, remark and image URLs instead of bank fields and car photos.

Beyond the call sites, the meaning of the `getNewestContractNum` argument as a data number should be checked against the API definition. The same rename is happening in the other presenters' bundle loaders, so the wording ought to match across all of them.

A test should pin the routing and the forwarding. With `isRenewContract` true and a non-empty id, the create call must receive that id in the `oldContractId` position. With it false and a non-empty id, the update call must receive the id first. A blank id with the flag false must still create. In every case, the ten fields after the id, the image list and `payType` must reach the API in the same order they entered `submitContract`, with the fixed nulls and zeros in between unchanged.